When a start and stop day are picked, the date range cursor should begin on the day before the chosen start day. Today it shows the start day itself, because the subtracted "one day" is far too small. The displayed range, and the start time the charts load from, should both begin one full day earlier.

In DatePickedListener, monitorStartTime is taken from the picker's minimum date, which is the start day, minus 1 * 3600 * 24L. getTimeInMillis() returns milliseconds, so that takes off 86,400 ms, about a minute and a half. The comment even calls it 86,400 ms. The result stays on the same calendar day, so mm_dd formats the start day itself, and monitorStartTime starts about a day late. The fix is to multiply by 1000 so the subtraction is a real day, and to keep the L suffix so the arithmetic stays long. I'm keeping the existing constant style rather than switching to Calendar.add, because the sibling date listeners take the same one-line approach. Close to a DST change the result may be off by an hour, but that is unlikely to change the MM-dd text.

The same unit mix-up appears in the other DatePickerDialog listeners, so they need the same correction. Tests should assert that the cursor's start text is the start day minus 86,400,000 ms, and that the charts reload after the range is picked.